The shelf screen keeps its ad presenter, an AdPresenterImpl that loads ads, in a field called reportPresenter. The name suggests reporting, not ads, and misleads anyone reading or changing the code. The field should carry a name that matches what it holds and does.

In the shelf fragment, reportPresenter holds an AdPresenterImpl. It is created through CommonUtils.createPresenter, and its only use here is loadAds("15") at the end of the setup path. Nothing in this file reports anything, so the name is just wrong. It is the same kind of mismatch as signPresenter and logoutManager in the profile fragment, which hold a MyInfoContract and a ShareDialog. Those are getting renamed at the same time, so I want this one to follow the same rule: name the field after its type or role. I'll call it adPresenter and leave the type, the creation call and the "15" argument as they are.

The field is public, so renaming it in place means every reference has to move along with it. I still need to search the project for outside reads of reportPresenter, such as other fragments, tests or reflection-based binding, because none of those will compile or resolve until they are updated. Behaviour should not change at all. So a test only needs to check that the shelf fragment still asks its ad presenter to load ads with "15" during setup.